In SwitchingAction2's dispatch, three branches call members of other classes by old names: EventInfoComposite's event accessor, SSOAuthFragmentModel's button model, and AddIntroFragment's submitting flag. Those classes are being renamed or reshaped across the project, so these branches need to reach the current members. Otherwise the dispatcher falls out of step with them and does not build.

SwitchingAction2 casts its target by kind and calls a member. Three branches use names that their owning classes are moving away from. Kind 7 calls t.event() on EventInfoComposite to get the event pass link. Kind 12 calls buttonModel.markIdle() on SSOAuthFragmentModel. Kind 13 clears isSubmitting on AddIntroFragment. The sibling dispatchers are being brought in line the same way. DeferredAction and ActionDispatcher now use EventInfoComposite.event as a property, DeferredAction uses SSOAuthFragmentModel.ssoSignInButtonViewModel, and DeferredAction's comment on AddMiniBioFragment talks about a "saving" flag. So I use .event, ssoSignInButtonViewModel and saving, which follow those classes instead of inventing new ones. AddIntroFragment having a saving property is inferred from that pattern, so I still need to check its declaration.

The behaviour of each branch stays the same. Kind 13 still clears the flag before LoadingDialog.close() and t.close(), which keeps the order its comment describes. The other kinds stay as they are. Kinds 7, 12 and 13 need checks: 7 opens the event's externalEventLink, 12 leaves the sign-in button idle, and 13 leaves saving false with the fragment closed.